If a JOIN request is sent before the site's WebView has started listening, it is silently lost and web registration never begins. A pending request should wait until the WebView picks it up, be delivered once only, and a newer request should replace an older unconsumed one.

Right now `EventSender` backs `joinRequests` with a `MutableSharedFlow` that has `replay = 0`, `extraBufferCapacity = 1` and `DROP_OLDEST`. With no active subscriber, `tryEmit` simply discards the value, because the extra buffer only holds values for existing collectors. So a `send()` that happens before the WebView side starts collecting, or while it is between collections, disappears. That contradicts the class comment, which promises that each `send()` is one request and that a newer one replaces a pending one.

I want a buffer that holds one value regardless of subscribers. A conflated `Channel` exposed through `receiveAsFlow` does exactly that: `trySend` always succeeds, the latest value waits, and each value is consumed once. Setting `replay = 1` instead looks tempting, but it would hand the old request to every new collector and restart registration on each resubscription. One consequence of the channel is that multiple collectors compete for values rather than each receiving every value. The public type also narrows from `SharedFlow` to `Flow`, so I need to check that callers don't rely on `SharedFlow`-specific members. Tests should cover three cases: a send before collection is received, two sends before collection arrive as one, and a second collection after consumption receives nothing.